The screen that opens every list, page and shop view has only a title bar over its content. It has no way to reach the app's side menu, so from any inner screen a user cannot get home, see the about box, switch the swipe gesture off or on, exit, or open the app's own menu actions. The title bar should have a menu button that slides that menu in and out, so these stay one tap away wherever the user is.

Right now BaseActivity's onCreate wires up the title bar and grabs the content layer as touchLayer. After that, the intent's ActionItem decides what to show. Nothing here creates a side menu, even though the layout probably already has slots for it: a menu_bar container and a menu_button. I am building the menu as its own view, BaseMenuBar. It fills its list with the fixed home, about, gesture and exit entries, plus the static actions list that main fills once the config loads. It also handles its own slide animation in toggleMenu. So all the activity has to do is construct it with itself as the Activity, add it to the menu_bar ViewGroup, and attach a MenuBarClickListener holding the bar to menu_button. I want the menu in the activity's layout rather than in a PopupWindow or dialog. That way it slides over the content, and its item listeners can reach back into the activity. GestureClickListener, for example, casts to BaseActivity and flips touchLayer.

Edge cases to watch. touchLayer has to be assigned before any menu click can arrive. It is, because the menu is built right after the findViewById call. The layout needs to actually define menu_bar and menu_button, which is worth confirming. If the actions list is still empty when the bar is built, the menu shows only the four fixed items. A test should check that tapping the button shows the bar and tapping again hides it. It should also check that taps arriving mid-animation are ignored.